Gifts sent in a live room have no on-screen item yet. Viewers should see each gift as it arrives, with the sender's nickname and the gift's name, plus its count when the same gift is sent several times at once. This needs a check in the live-show tests, so the item's text cannot silently go wrong.

The live-show test covers the room dialog and the danmaku layout today, but gifts have nothing to check against. There is now a gift message type that carries a sender profile, a gift name, an image URL and a count. There is also a count widget that renders "x" followed by the number. So a gift item view can be given a message and fill in its fields. The sender defaults to an empty profile, so a gift with no sender set should not crash the view.

The test should pin down only what a viewer reads. The nickname goes in the user_name text view, and the content_text view must mention the gift name. I check that the content contains the name, not that it equals it, because the wording around the name and the count may change. The sliding and fading show, the image loading and the finished-show listener are harder to assert in a unit test, so I leave them out here. Those probably still need a look on a device.